On the lawyer list, search text that is still typed in the search box stops filtering once the user leaves the screen and comes back, or deletes an item. The list and its count title should keep following the typed search until the user clears it.

In the lawyer test, the delete step now runs with no search typed. A lawyer no case uses is long-pressed and deleted. The title then drops to "Lawyer (1)", and "Vikram Desai" moves up to row 0. That check cannot show whether the list reload, on return to the screen or after the delete, keeps the typed text in R.id.search. If the reload rebuilds the list from the full data, the title shows the whole count while the box still says "asha". I plan to make the reload reapply the current search text. The other list screens (parties, case stages, cases, search results) get the same treatment.

The test should type "asha" and then return via Lists.comeBack(controller). It should expect "Lawyer (1)" and then delete row 0. After the delete it should expect "Lawyer (0)", because the filter still hides the other lawyer. Clearing the search should bring back "Lawyer (1)", with Vikram Desai as the only remaining row. That pins down both reload paths and the count in the title.